When playback stops, or when media notification controls are disabled, the player notification manager stays attached to the player. It can then repost or update a stale notification. Also, releasing the player leaves PlayerService running. Stopping, disabling controls, or releasing should fully tear down the notification and the service.

In the stop path the code pauses the player, cancels the notification through NotificationMediaControlsHelper and stops PlayerService. It never detaches the notification manager from the player. The disable path cancels the notification and nulls the field, and its comment says it deliberately does not stop the service. Dropping the reference alone does nothing: the manager still listens to the player, so later state changes can probably bring the notification back. Detaching it with setPlayer(null) before nulling the field closes that gap. In release, the field is nulled but the service keeps running. I will stop PlayerService there before the player is released, as the stop path already does.

I am not moving this into the helper. The manager reference lives here. Tests should check three things. After stop, no notification reappears. After disabling controls, the notification stays gone while the service keeps running. After release, PlayerService is no longer running.